Discarding a post draft deletes the file behind every attached media item, including videos and audio the user picked from their own gallery, not just the pictures and recordings the app itself made. Discarding should only remove the app's own copies, matching what deleting a single item already does.

Right now onConfirm walks activity.mediaList and deletes whatever file each item's getChooseFilePaht points to, whatever its type. PictureAdapter already tells the delete listener to remove the file only for "img" and "audio_online" and to keep it for the other types, so discarding the whole draft is harsher than removing one item. I'll add a per-item check on getChooseFileType so only the image and online-audio types get deleted. Online video items have no local file at all, so skipping them also avoids pointless File lookups. I check each item's own type rather than the shared static type, since that reflects the file itself.

The shared static is also being renamed to currentFileType across the activity's helpers, so the reset here has to follow. A test should discard a draft holding a gallery video and confirm the file is still there, then confirm that an image or online-audio copy is gone.